The provider classes for fragment hosts, such as LevelChangeModule_ProvideHostFactory, refer to Dagger's factory interface and null-check helper through unclear short names (c.b.c_2 and c.b.f_2.a). They should use the real Dagger types so the code is readable and builds against the actual library.

Right now LevelChangeModule_ProvideHostFactory implements c.b.c_2<ExerciseListenerUnregistry>. Its static provideHost asks the module for the host from the fragment, passes the result to c.b.f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The names are unclear, but the usage fits Dagger's Factory interface and Preconditions.checkNotNull. The same pattern appears across many sibling factories in other packages, so I am renaming them all together rather than adding local wrappers or aliases that would keep the unclear names alive.

I will write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline instead of adding imports, which matches how the other factories are being changed. The behavior stays the same. A null host still fails with the same message, and a non-null host is returned unchanged. A test should pin down that provideHost returns exactly the module's host and throws when the module returns null. I still need to check that the project depends on dagger.internal.